When a box's item list is open and a label is deleted from the labels page, the item rows on that box screen keep showing the deleted label's chip. The label is gone and its links to items are deleted, but the open screen does not refresh those rows, so the user sees a label that no longer exists until they leave and reopen the box. An open box screen should drop a deleted label's chip on its own. A test should cover this, alongside the existing check that deleting a label deletes only that label's item links.

Today, deleting a label from the labels page marks each of its label–item links as deleted. The existing label test checks exactly this: the "old" label's links c1 and c2 end with `DaoStatus.DELETE` while c3, which belongs to the other label, stays at `DaoStatus.DEFAULT`. The links stay in the table with a changed status rather than being removed. The box screen, `BoxItemActivity`, lists `ItemAndTypesRelation` rows through `BoxItemAdapter`. Its diff callback matches rows by item id and treats two rows as having the same contents when `oldItem == newItem` and the item's `updateTime` is unchanged.

That comparison causes the stale chip. The comment in the callback says the entities compare only their own columns, which is why `updateTime` is checked separately. Deleting a label changes only the links' status. The item's update time stays the same, and the relation's equality probably misses the status change. The row therefore looks unchanged, DiffUtil skips rebinding it, and the nested label list inside the row keeps the old chip.

I see two other ways to fix this. One is to bump each affected item's `updateTime` when its label is deleted. That changes item data as a side effect of a label operation and would probably disturb anything that relies on update times, such as sorting or syncing. The other is a full refresh of the adapter, which throws away DiffUtil's narrow updates for every change. I would rather make the callback see the change itself. It already compares `updateTime` beyond equality, so it can also compare the ordered list of statuses from `itemLabelsList`. Any link that flips to DELETE then makes the row differ and forces a rebind. If both lists are null, the comparison still holds. I'll extend the comment to say why the status is there.

Rebinding only helps if the row's binding skips deleted links when it builds the chip list. I still need to check that in `BoxItemAdapter`'s label binding. If it shows every link regardless of status, the chip will survive the rebind and that code needs a filter too. I should also confirm that the box screen's observed query emits again when a link's status changes, since DiffUtil can only act on a new list.

For the test, the existing deletion test already opens the labels page, finds the row named "old", taps its edit icon and presses the dialog's negative button. The new test needs the same steps, so I'll move them into a helper, `deleteLabel(name, count)`, which waits for the given number of rows before searching. The old test will then just call it with "old" and 2.

The new test inserts label L1 named "old" and one link from it to item i1, then opens `BoxItemActivity` with box id "b1". It reads the chip texts by walking every row of `boxItemListRv`, then each row's `item_data_label_rv`, using the shared `rows` helper. This probably relies on the class's setup having put item i1 in box b1, which I should check. The test waits until the chips read exactly "old", so it proves the chip was showing. It then deletes the label through the labels page while the box activity stays alive and waits for the chip list to go empty. That pins down the real behaviour: an already-open screen updates, not a freshly opened one.